Deploying a plain BPMN XML file can fail or produce truncated process definitions. The upload stream is read into a buffer whose size comes from available(), and a single read is trusted to fill it, which breaks on network or chunked streams. The whole file must be read reliably.

In the non-ZIP branch of the deployment method, the code sizes a byte array with isGot.available() and calls isGot.read(bytes) once. Neither call promises the full content. available() only estimates what can be read without blocking, and it may return 0 or a partial count for streams from uploads or sockets. A single read() may also return fewer bytes than asked for. The bytes are parsed by parseBPMNXMLInputStream here and parsed again later by createPositionXMLFromBPMN, so a short buffer corrupts both.

I'll replace the two calls with IOUtils.toByteArray(isGot), which reads until end of stream. It's already a known utility, and a hand-written read loop would add nothing. I need to check that the IOUtils import exists in this file. The comment should drop the single-read assumption. A test should feed a stream that returns data in small chunks and reports 0 from available(), and then check that the whole definition is parsed.